SearchMenuPresenter looks up its title view through a third-party SDK's resource class, not the app's own resources. It also wraps the card context in a theming helper from a `themes` package that the other presenters no longer use. The search menu cards should use the app's own title ID and the same themed-context helper as the other presenters, so that they build and theme consistently.

Right now the view holder resolves `titleView` through `com.gemius.sdk.R.id.title`. That makes the search menu item depend on an analytics SDK's R class for a view that is inflated from the app's own `search_menu_item` layout. The image view, meanwhile, already uses the app's `R.id.image_view`. FaqAdapter has the same problem with its title lookup, so I'll fix both the same way and switch the lookup to `R.id.title`. I should check that the app's layouts actually declare an `@+id/title`, or this won't compile.

The card view is created with `ThemedContextWrapper` from `themes`. BannerCardPresenter already imports `theming.ThemedContext`, so I'll use that class here too, with the same context and `R.style.CustomImageCardTheme` arguments. I need to confirm that its constructor accepts those arguments. A quick check on the search screen should confirm that the title text appears and the card theme applies.